The HTML page screen always allows remote inspection of its web content, even in release builds; this should only be possible in debuggable builds. Separately, when the page asks to reload itself through the JavaScript interface, the reload can run off the main thread, which WebView does not accept. The reload should work reliably.

Right now ShowHtmlActivity calls DWebView.setWebContentsDebuggingEnabled(true) in two places, once in findViews and once during setup next to the WebJsApi registration. Both turn inspection on regardless of build type. I want the value to follow the build instead of a hardcoded true. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags does this at runtime, with no build-config class and no flag to flip by hand. Since there are two calls, I change both the same way, or the second would undo the first. Keeping both calls is redundant, but I leave the structure as it is.

reloadPage is marked as a JS interface method. JavaScript bridge calls probably arrive on a background binder thread, and WebView methods must run on the thread the view was created on, so calling webView.reload() directly can throw or log a threading error. Posting it through runOnUiThread fixes this and still runs immediately when already on the UI thread. A test should check that inspection is off in a release-type build, and that a JS-triggered reload completes without a threading error.